The footer action-click handler for events, along with its sibling analytics and favorites helpers, still calls the old favorites store, the old event field names, and old view-model members. It no longer lines up with the current domain model and view-model API. Tapping the sticky footer should keep working unchanged: favorite toggling, promo loading, and buy-ticket tracking.

Right now `onActionClick` decides whether the event is already a favorite by reading `favoriteStateInteractor.store.favoriteEventIds().first().orEmpty()`. The other extension functions already read favorites through the interactor's gateway, and they are switching to `getFavoritesFlow()`. This handler should use that same source, so every path agrees on what counts as a favorite. `getFavoritesFlow().first()` appears to give a non-null set, so the `orEmpty()` goes. I still need to check that the flow's type really is non-nullable.

The handler also names `isPromoLoadingState`, `onFavoritesClick` and `innerTrackBuyTicketsClick`. I'm moving these to the view model's `_isPromoLoadingState`, `toggleFavorite` and `trackBuyTicketsClick`, and the promo-arguments helper already calls `trackBuyTicketsClick`. Aliasing the old names would keep two parallel APIs around, so I'm not doing that. The control flow stays the same. The one-shot early favorite branch is still guarded by `isFavoriteState` and `isFavoriteClickHandled`, and all four favorite-type footer states still launch the toggle. A test should confirm three things: the first click with the popup open sets promo loading and toggles exactly once, a second click follows the footer state, and `BuyAvailable` only tracks.